The comments in SettingsTest tag each test with codes such as J24, J32, J31, J33, E8 and E19. These codes mean nothing to anyone reading the test file alone, so the comments say nothing about what is covered. The class doc and the section comments should say in plain words what each group of tests covers: the settings tab, logout, hard reset and sending the logs.

Today the class Javadoc reads "J24 the settings tab, J32 logout, J31 hard reset at the end of the assignment, J33 sending the logs (E8, E19)". Each group of tests has a marker comment that carries only a code: "// J24 (E8)" above settingsShowTheOfficerAndANewPhotoIsKeptAndUploaded, "// J32" above the logout test, "// J31" above the hard-reset test and "// J33 (E19)" above sendLogsPutsTheZipOfTheDatabasesAndLogsIntoTheConfiguredBucket. Nothing in the file says what those codes mean. Probably they point to some outside numbering of journeys or requirements, and that numbering does not help someone reading the tests. The Javadoc already has the plain descriptions next to the codes, so I drop the codes and keep the words. Each marker comment gets the matching short phrase: settings tab, logout, hard reset, sending the logs.

I could add a legend that explains the codes, but that keeps a dependency on a numbering the code doesn't own. Plain descriptions stay true even if that numbering changes. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same J/E tags. They still need a look so the cleanup is consistent, but that work is separate from this file.